On the partner profit list screen, pull-to-refresh and load-more get stuck when a request does not succeed. With no network, a server error message, a failed response, or a parse exception, the spinner keeps spinning. A failed load-more also advances the page number, so the next attempt skips a page. When the list comes back empty, the empty-state view appears, but it stays up even after a later load returns data. Failed requests should end the spinner, a retry should fetch the same page again, and the empty state should go away once data arrives.

Right now `OnLoadMore` increments `page` before it sends the request and sets `isLoadMore` to true. The response callback only ends the indicator in the success branch, where refresh and append are handled. The no-network path in `loadDataPage` shows a toast and stops there. The non-success message branch, the "请求失败" branch and the catch block also only toast. The `"0".equals(itemTotal)` branch shows `load_error` and never touches `refresh_layout`. In each of these paths the swipe refresh or load-more footer keeps running. Because `page` was already bumped, every retry moves one more page forward even though nothing loaded.

I'll keep the committed page separate from the requested one. A new `loadedPage` is set to `page` only after a result array parses. Load-more then asks for `loadedPage + 1`, so a failed attempt is simply asked for again. I could roll `page` back in every failure branch instead, but that spreads the same bookkeeping over five exits and is easy to miss. Deriving the request page from the last success keeps it in one place. A plain refresh probably resets `page` to 1 somewhere I still need to check. If it does not also reset `loadedPage`, load-more after a refresh would carry on from the old value. I need to look at the refresh listener and the initial load.

To end the indicator I'll add a small helper. It calls `setRefreshing(false)` when not loading more and `setLoadMore(false)` otherwise, the same split the success branch already uses. Every non-success exit calls it, and so does the empty-count branch. On success I'll also hide `load_error`, so an earlier empty state doesn't linger over fresh data.

One edge case is a load-more that comes back with a count of "0". It now stops the footer, but it still shows the full-screen empty state over data that is already there. I'm not changing that behaviour. Tests should cover several things. After a failed load-more, the next load-more requests the same page. After any failure path, including no network, neither indicator is left active. After an empty response followed by a successful one, `load_error` is hidden.